The nickname dialog, like several other screens, wraps every AQuery lookup in an explicit cast to AQuery even though find and id already return that type. This clutters simple view wiring and hides what the calls do. The calls should read cleanly with no change in behaviour.

In BlessSetNickNameDialog, submitNickname reads the text of nick_name_input through viewHelper.find, and onCreate wires btn_dialog_cancel and btn_dialog_ok with clicked(this). Each of these results is cast back to AQuery first. The same chaining already appears without a cast elsewhere in the project, for example in BlessGroupTopicPub, where viewHelper.id(...).clicked(...) is assigned directly. So the return type is probably AQuery already and the casts are redundant. Dropping them is simpler than adding a typed wrapper or helper, and it keeps each call on one readable line.

I am making the same cleanup in the topic-publish activity, its listeners, the bless-content callback, MyCommentsFragment and PraiseHandler. Where that leaves the AQuery import unused, I remove the import. Behaviour should not change, so the test is that everything compiles and each screen still sets the same text, visibility and click handlers.